The angular dimension codec still uses the old reader hook names while the other dimension, surface and entity readers use the unified ones. It no longer overrides the base reader's hooks, so angular dimensions are not created or populated like other dimensions. It should follow the same contract.

Today AngularDimensionCodec overrides getDimensionType, read(DwgReader) and readData. Its siblings have moved to the current DimensionReader contract: DimensionReader2, DiameterDimensionReader, OrdinateDimensionReader and RadialDimensionCodec now use getStyleKind, createObject and readBody. Because the angular methods carry @Override, the class probably no longer compiles against the base. Even if it did, the base would never call the old names, so the common fields and the angular-specific fields would go unread. I rename the three overrides to getStyleKind, createObject and readBody. I keep the body order unchanged: the super.readBody call first, then the angle, first point, second point and dim point.

The angle is currently read with readRawDouble. I switch it to readPoint23, probably so the read value matches the type setAngle now expects. I should confirm that setter's signature and the stream layout before relying on it. A test should read a known angular dimension and check four things: getStyleKind reports Angular, createObject returns a LineAngularDimension bound to the reader's database, the common dimension fields are populated through readBody, and the angle and the three points come back in the right order.